The up-dispatcher that forwards operations to the reference view records an anchor for range selection on every forwarded operation, but no range is ever selected. That anchor is dead state, and it suggests a feature that does not exist. The class should keep only the state it actually uses: the previous selections. Forwarding, and how the previous selection is recorded, must behave exactly as before.

Today `AbstractUpDispatcher` holds an `anchor` field. Its public `setAnchor` writes to it, and `forwardOperation` calls `setAnchor( object )` with the picked object just before dispatching to the reference context. Nothing in this class reads the field. As far as I can tell, the view's range selection does not select a range, so nothing relies on the anchor. I still need to check the rest of the project for any reader before I drop it. The Javadoc of `forwardOperation` also promises that the picked object is kept as the anchor, which misleads readers.

I'll remove the field and the call in `forwardOperation`, and fix that Javadoc so it only mentions the previous selection. I won't delete `setAnchor` itself. It is public and probably required by the `Dispatcher` interface, and other code may call it. So it becomes an empty method, with a comment saying the anchor is not kept because no range is selected. The rest of `forwardOperation` stays as it is: building the forwarded operation, recording `previousSelection`, and dispatching. No new test is needed beyond confirming that the existing forwarding and previous-selection behaviour still passes.